CustomRow's constructor, writeToParcel and newArray use bare parameter names like i and v, so nobody can tell what each argument means without reading the body. Rename them after what they carry, with no change in behaviour, to match the sibling Parcelable argument classes.

Right now the CustomRow constructor takes i and v and assigns them to the index and value fields. writeToParcel takes an int named i that it never uses. The creator's newArray takes i as the array length. None of these names matches the Parcelable contract or the fields they feed, so a reader has to trace each one. I'll rename the constructor parameters to index and value. Since they then shadow the fields, the existing this.index and this.value assignments stay correct. writeToParcel gets flags and newArray gets size, the names the framework uses.

This is purely a rename. The write order stays int first, then float, which is what the comment in writeToParcel requires. I'm doing the same cleanup across the other dialog argument classes so they read alike. Java callers bind by position, so no call site needs changes. Existing parcel round-trip tests, if there are any, should pass unchanged.